The player code calls the video library through cryptic single-letter methods such as a(...), so it is hard to tell whether a call sets the path, the fingerprint or the listener. Callers should use the library's readable, named API, keeping the same auto-start behaviour.

Right now PlayerAutoStartRunnable takes the first adapter item, calls a(path) and then a(Integer.valueOf(0)) on the video view, starts the player, and after that calls a(listener) with a PlaybackCompletionListener. The three overloads of a do three different things, and nothing at the call site says which is which. I am switching to the named methods setVideoPath, setFingerprint and setPlayerListener. The sibling classes, including VideoListAdapter2, GalleryVideoView and PlayerActivityAutoStartRunnable, move to the same names, and GalleryVideoView's player field becomes GiraffePlayer, so this file has to follow or it will not compile against the library.

The logic must stay exactly as it is. Fingerprint 0 is kept. The listener is still attached after start(), because it is meant to handle the end of this first item. The null check on the video view stays. The get(0) call still throws on an empty list, and this rename does not address that. A test should check that the path of the first item reaches the view, that the fingerprint is 0, and that the completion listener fires when the first item ends.